In TileMap, the static field holding the map's width in pixels is named mapWidth2. It sits next to mapWidth, which is a tile count, so the name suggests a second copy of the same quantity rather than a different unit. Readers of the edge checks and the left/right-half test keep confusing the two. I want the field renamed so that it plainly says "width in pixels", matching how it is computed. All its uses in the class should follow the new name, and behaviour must not change.

In the setup code, TileMap sets mapHeight to heightInTiles * tileSize and mapWidth2 to mapWidth * tileSize. So mapWidth2 is the pixel width and mapWidth stays a tile count. The trailing "2" hides that difference. The value is then compared against pixel coordinates in three places. The first is the rect-approach logic, which checks whether r.left or r.right falls on either side of mapWidth2 / constants[1]. The second is the spot search, which rejects x when it is too close to either edge. The third is the nearby-column scan, which accepts checkX only when it lies strictly between constants[114] and mapWidth2 - constants[114]. Every one of those comparisons is in pixels, and the name should say so.

I'm going with a plain rename to mapPixelWidth rather than dropping the field and computing mapWidth * tileSize at each use. The stored value is already set once during setup and read in hot loops. A rename keeps every bound exactly as it is, including the strict versus non-strict comparisons (<= and >= in two spots, > and < in the third), so no edge case can shift. I'm also not touching mapHeight. It is already a pixel value with a clear enough name, and keeping it out of scope keeps this change small.

The field is public static, so code outside TileMap could read it. I still need to search the whole project for mapWidth2 and update every reference. Any reference I miss fails at compile time rather than silently, which makes the search easy to check. No test should need new assertions, because behaviour is identical. A quick check that findNearestSpot and the column scan still return the same coordinates for a known map confirms the rename didn't disturb anything.